The scroll-listener setup in NeedActivity has a redundant pair of parentheses around the anonymous OnScrollListener, and a stray semicolon after the closing brace of a method. The code compiles, but it reads oddly and draws lint warnings. It should be tidied with no change in behaviour.

Right now `listView_need_activity.setOnScrollListener` gets its anonymous `AbsListView.OnScrollListener` wrapped in an extra set of parentheses. This is legal Java and has no effect. It only makes the closing line end in `}));`, which looks like a mismatched bracket at a glance. The method that resets `skip = 0` and calls `NetWork()` also ends with `};`. That trailing semicolon is an empty declaration, which the compiler accepts but static analysis usually flags.

I'll drop the wrapping parentheses and the stray semicolon and nothing else. The listener's `onScroll` and `onScrollStateChanged` bodies, the adapter wiring and the reset-and-fetch logic stay exactly as they are. Since this is purely syntactic, there is no new behaviour to test. A build plus a quick check that the list still scrolls, and still loads or refreshes as before, is enough.